The view-binding classes for SystemMessageActivity and several other screens look up their views through calls named with unclear single-letter helpers such as `Utils.b` and `Utils.c`. These classes should use the descriptive ButterKnife utility methods instead, so the binding code can be read, checked against the layouts, and kept consistent across screens.

Right now `SystemMessageActivity_ViewBinding` binds `mRySystemMessage` (a RecyclerView) and `mRefreshSystemMessage` (a SwipeRefreshLayout) through `Utils.b(source, id, description, class)`. What `b` means is unclear from the name alone. The argument shape matches a required, typed view lookup, so I'll switch both calls to `Utils.findRequiredViewAsType`. The ids, field descriptions and target classes stay exactly as they are. This should be a naming change only, with no change in behavior. I'm not adding wrappers around the short names. The goal is to stop relying on them entirely.

The same swap has to be made in the other binding classes, including AuctionFragment, UserArtworkFragment, MyAuctionFragment and AuctionActivity. There, `Utils.c` calls on an already-found view become `Utils.castView`. Fields declared as plain View keep using `findRequiredView`. Once everything is switched, I still need to check that nothing else calls `b` or `c`. A test should confirm that inflating each screen still binds every field to the right type, and that a missing id still fails with the field description in the error.